The download code reads poorly because the small helpers it depends on have one-letter class names and one-letter method names. The folder for pushed files, the folder for rich pages, the folder for one message's resources, the URL suffix, the MD5 check and the HTTP connection setup all look like `p.a`, `p.b`, `r.b`, `k.a` and `s.a`. `p.b` is even overloaded for two different folders. Anyone reviewing or fixing a download bug has to open each helper to learn what a line does. These helpers should have names that say what they do, and their behaviour should stay exactly as it is.

In `DownloadTask`, the folder and file name are chosen by message kind. A file message gets its folder from `p.a(context)` and its id plus a suffix from the `z` table. A rich page gets `p.b(context)`. A resource gets `p.b(context, msg.messageId)`, with the suffix of its URL taken from `r.b`. The two `p.b` overloads point at different folders, "push_rich" and "push_res" plus the message id, so the overload hides a real difference. The same download paths check the result with `file.length() == expectedSize && k.a(hash, file)` in three places, and the connection builder ends with `s.a(conn, false)`. Every call is fully qualified with the package path, which makes these lines longer without making them clearer.

I will rename the classes and their methods rather than add comments or thin wrappers. Wrappers would leave two names for the same thing, and comments at each call site would drift apart. After the rename, `p` exposes `fileDir`, `richPageDir`, `resourceDir` and `clearResources`. `r.b` becomes `suffix`, `k.a` becomes `matches`, and `s.a` becomes `apply`. The method bodies do not change. The hash check still returns true when no hash is given, and the connection setup keeps its 30000 ms connect and read timeouts and the output flag. With readable names I can import the classes instead of spelling out the package each time.

Splitting the `p.b` overloads into two distinct names is the one spot where a call could silently resolve to the wrong method, so I need to check both call sites carefully. Other callers also have to move in step. `PushReceiver` calls `p.c` when it clears resources and calls the status helper `cn.jpush.android.helpers.i.a` with both its overloads, which I will rename to `report` while keeping them as overloads. The download test builds its partial file under `p.a(app)`. There are probably other users of these classes elsewhere in the project, so I will search for every reference before renaming.

Nothing should change at runtime. A test should pin down that the file folder is still the same "push_files" location, so a partial file placed there is still resumed. It should also check that the resource folder still includes the message id, that the suffix ignores a query string, and that a null hash still counts as a match. The existing download test should pass unchanged apart from the new name.